The upgrade dialog operator no longer builds against the current stay dialog and bottom-sheet API. It calls stay-dialog methods and listener callbacks that the dialog does not define: the dialog's click interface reports positive and negative clicks, not "bottom" and "exit" clicks. It also reaches the sheet's content and hide behaviour through unclear short methods (h1(), J2). The operator should use the stay dialog's positive/negative API and the sheet's readable accessors. Progress, downloading, success/failure and normal states must behave exactly as before, on both the main sheet and the stay dialog.

Today the operator drives two surfaces. The first is the main COUIBottomSheetDialog, whose first content child it casts to UpgradeNearFullPageStatement. The second is the AppUpgradeStayCouiDialog. To reach the statement view it calls dialog?.h1() in applyProgress, updateDownloadingState, showDialogForceStatus and showNormalStatus. On creation it stops the sheet from being hidden with dialog?.J2(false), next to setCancelable(!forceUpgrade). On the stay dialog it calls showProgress, setButtonText, setBottomButtonClickable, showBottomButton and setProgressVisibility. It also implements OnUpgradeStayClickListener with onBottomButtonClick and onExitButtonClick.

That no longer matches the stay dialog. Its initViews wires the buttons to clickListener?.onNegative() and clickListener?.onPositive(), so the listener interface is positive/negative. The overrides the operator writes fail to compile. The same goes for the stay dialog's setters, which are the positive-prefixed ones. The stay dialog is also moving off h1(), J2 and X2 toward findViewById, behavior.isHideable and behavior.isDraggable. So the operator should use the same readable sheet API. For the statement view that means dragableLinearLayout?.contentLayout?.getChildAt(0), and for hiding it means behavior?.isHideable = false.

I could keep the old names as thin aliases on the stay dialog. That would leave two vocabularies for the same buttons and keep the unclear h1() calls alive in the operator. The stay dialog already speaks in terms of its negative and positive buttons, so the operator should adopt those names. The mapping is direct. showProgress becomes updateProgress, setButtonText becomes setPositiveText, and setBottomButtonClickable becomes setPositiveClickable. showBottomButton becomes showPositiveState. onBottomButtonClick becomes onPositive and onExitButtonClick becomes onNegative. setProgressVisibility keeps its name, but the stay dialog has to actually provide it. It should toggle both progressBar and progressText so the percentage text never outlives the bar.

Behaviour must not drift. onPositive still invokes bottomButtonCallback, or the supplied action in showDialogForceStatus. onNegative still finishes the activity and calls exitProcess(0). Stay-dialog updates stay guarded by isShowing. The downloading state still sets "下载中", disables the positive button and passes 0, which is View.VISIBLE, to setProgressVisibility. The success/failure text is still resolved through ContextGetterUtils, so it works after the activity reference is cleared. The lookup chain is null-propagating, so a missing sheet or an empty content layout skips the block, as a null from h1() did. The cast to UpgradeNearFullPageStatement still assumes the first child is that view, and I leave that assumption as it is. The comment that mentions h1() now describes the new lookup, and I should reword it.

Other call sites of the stay dialog's old names probably exist elsewhere and still need a look. The same goes for any other users of h1() or J2 on these sheets. I also need to confirm that behavior is reachable as a nullable property from the operator's dialog reference. The stay dialog uses it without a safe call, which suggests it is always present, but a safe call costs nothing here.

A test should pin down several things. Progress reaches the statement view, and reaches the stay dialog only while it is showing. updateDownloadingState sets the positive text, disables the positive button and shows both progress bar and text. In showDialogForceStatus, the positive click runs the action and the negative click finishes and exits. showNormalStatus restores mainButtonDesc and routes the positive click back to bottomButtonCallback. Finally, under force upgrade the sheet is neither cancellable nor hideable.